The editor misbehaves around files, FTP and screen rotation. Each time the main screen is recreated, another syntax-highlighting thread starts and never stops. Edits made while highlighting is running can go unhighlighted. Failed saves are silent, or still report success. A file that cannot be read wipes or replaces what is in the editor. A stale earlier FTP download gets glued onto a new one, and FTP transfers are not set to text mode. A failure to create the preview file crashes the app. Each failure should be reported and leave the editor's content intact.

The highlighter is started in onCreate as an anonymous `new parser().start()`, and its run loop is `while(true)`. Nothing keeps a reference to it. So every rotation, or any other recreation, leaves the old thread spinning and adds a new one. I'll keep the thread in a field, interrupt it in onDestroy, loop on `!isInterrupted()`, and return when the sleep is interrupted. Today that interruption only prints a stack trace and goes round again. Checking the flag covers an interrupt that arrives mid-parse, and the return covers one that arrives during the one-second sleep. The loop also clears the text-changed flag only after parsing a region. An edit typed during a parse sets the flag, and then the end of that parse clears it, so the edit is never highlighted. Clearing the flag as soon as the region is taken fixes this, because any later edit sets it again.

onSelectionChanged in the editor class calls `new Main().CursorPositionStarter(selStart, txt)`. That builds a bare, unattached activity just to call a method on it. I'll cast `getContext()` to Main and pass the current `getText().toString()`. It is unclear what `txt` held, but the live text is what the cursor position needs. This probably assumes the editor is only ever inflated inside Main, which I still need to confirm.

The run/preview path catches the IOException from `new FileWriter(file)`, prints it, and carries on with a null writer. On failure I'll send message 2 to handler1 and return. I still need to check what handler1 does with 2 and make sure it reports an error. The two branches that send message 1 also leak the writer, and the inner one the input stream too, so they should close them. None of this changes when message 1 is sent.

On saving, writeFile closes the writer inside the try. If append or flush throws, the writer leaks and the method falls through to the "FileSaved" toast. I'll move the close into a finally block and return after the OutputError toast. The callers in the save dialog and the FTP-save activity result currently swallow the IOException thrown from opening the writer, so they should show OutputError too. The local and FTP open paths have the same shape: on a read error they toast and then still call MainEdit.setText with partial or empty text. Returning after the toast leaves the editor alone, and the readers should be closed on success. The FTP upload also returns after a failed write to the temp file instead of uploading it anyway.

For FTP, `setFileTransferMode(FTP.ASCII_FILE_TYPE)` passes a file-type constant to the transfer-mode setter, so text mode is never actually selected. It should be `setFileType`. The download opens NewFromFtp.html in append mode. If an earlier failed download left that file behind, its content ends up in front of the new file. Opening without append truncates it.

Tests should pin down these points. Recreating Main must leave no parser thread alive. Saving to a path where a directory now stands must show OutputError. A file deleted between being picked and being opened must show FileNotFound and leave the editor text unchanged. An FTP open with a leftover NewFromFtp.html must show only the downloaded content.